The goods list presenter's public method names describe things it does not do. loadCart fetches goods for a brand, loadSearchResults fetches goods by genre, loadScreens loads brand filters, and the parameter names (REFERENCE, ids, id, currentItem) say nothing about what the values are. This makes call sites hard to read and easy to get wrong. Each public method should be named after the model call it makes: loadCategoryFilters, loadBrandFilters, loadGoodsByBrandList, loadGoodsByCategory, loadGoodsByBrandId, loadGoodsByGenre and searchGoods. Parameters should say what they carry. Every caller should keep sending the same requests with the same values.

Today each method in GoodsListPresenter is a thin forwarder to a model method whose name differs from its own. loadShopping calls model.loadGoodsByBrandList, loadFilteredShop calls loadGoodsByCategory, loadCart calls loadGoodsByBrandId, loadSearchResults calls loadGoodsByGenre, and loadSearchText calls searchGoods. Every data method passes its arguments through in order, with this and context placed before the final int. The parameter names, such as REFERENCE, orderBy and currentItem, hide what each slot means. The doc comments repeat those names, so they explain nothing.

I will rename each public method to match its model call. I will rename the parameters to reflect the model's slots: categoryId, brandIds, brandId, genre, type, currentPage and pageSize, plus page for the trailing argument. I will also update the doc comments to use the new names. I considered keeping the old names and only adding comments. But the sibling presenters (MultiViewPresenter, ShopPresenter) are getting the same treatment, and a mismatched name invites exactly the wrong-slot mistakes those comments warn about. Since arguments are positional, renaming a parameter cannot move a value into a different slot. The forwarding order stays exactly as it is, including the trailing int after context. The trailing int is probably a refresh-versus-load-more marker, because SecondDataFragment passes 0 on first load and refresh and 1 when paging further. I will not touch what it means.

The callers must move to the new names. SecondDataFragment uses loadShopping, loadSearchResults and loadFilteredShop in filterByBrand, filterByRank, load-more and refresh. Its argument lists should stay identical, with only the method names changing. Any other users of loadCategories, loadScreens, loadCart or loadSearchText elsewhere in the project still need a look, because they will stop compiling until they are updated. That is useful, since the compiler points each one out.

A test should use a fake model to check two things. First, that each presenter method calls the matching model method with its arguments in the same order. Second, that the presenter itself and the context land in their slots before the final int. This pins down that the rename changed no behaviour.